The receiving detail screen no longer lines up with the rest of the driver app. Its collaborators have been moved or renamed: the event logger, preference store, deep link handling, locale model, service preference sheet, snackbar, the screen's own view model and its state types, and the H3 library's boundary call. The rolling banner strip and the achieved-mission strip are also driven by two separate sources that both animate the same layout, and the strip stays visible even when there is nothing to show. The screen needs to build again against the current code, show one strip state at a time, and hide the strip when idle.

Right now the fragment imports the logger, preferences, deep link scheme, app language, service preference dialog and snackbar from packages that have moved. It gets its per-screen logic from ReceivingDetailViewModel, checks today's info against DriverTodayInfoState.Data, and types its rolling content as RollingItem, RollingItemType and AchievedMission. The screen's view model is now ReceivingDetailFragmentViewModel. It exposes driverTodayInfo as ReceivingUiState, with Default as the populated case built from rate, acceptRatio, completedTripCount and totalEarned. It also exposes rollingViewAnimStatus as a SharedFlow of ReceivingState. So most of this work is pointing the fragment at the names that exist now. I'll use import aliases where the fragment body can keep its local names, such as EventLogger, AppPreference, DeepLinkScheme, AppLanguage, ServicePreferenceDialog and CustomSnackbar. That keeps call sites untouched and the change reviewable.

The real behaviour problem is the rolling strip. Today two independent coroutines collect viewModel.rollingItems and viewModel.achievedMissions from the activity view model. Each uses collectLatest, but they only cancel themselves, not each other. A banner loop and an achieved-mission loop can therefore run at once against the same LayoutRollingBinding. I'll replace both with one collectLatest on driverViewModel.rollingViewAnimStatus and branch on the sealed state: Rolling runs startRollingItemAnimation with its itemList, Achieved runs startAchievedMissionAnimation with its content, and Idle does nothing. Because it is a single collectLatest, any new state cancels whatever animation is running, so only one loop ever owns the layout. Before the branch I set binding.rollingLayout.root to GONE for Idle and VISIBLE otherwise, so the strip disappears when there is nothing to roll.

I could instead keep two collectors and coordinate them with a shared Job, but that puts the arbitration in the view. A single state stream from the view model is simpler and matches what the view model now publishes. One thing to keep in mind: the flow has no replay and no buffer. A state emitted while the fragment is below STARTED is dropped, and emit() suspends until collectors take the value. collectLatest takes the value immediately and cancels the old loop, so a long animation doesn't hold up the emitter. Whether the view model re-emits the current state after the screen comes back to STARTED still needs a look. If it doesn't, the strip keeps its last visibility until the next emission.

The two other places that test for populated today-info need the new type. One is the bottom-sheet tracking guard that returns early without today's data. The other is the collector that snaps the sheet to peek height for any non-populated state. Both switch to checking for ReceivingUiState.Default. The initial PlaceholderState and the LoadingState used for a non-passed driver or a null result still fall into the "not data" path, as before. The click handler's when over the content type moves to RollingContentType, keeping its FEATURED and BANNER branches, and currentRollingItem becomes a RollingContent.

The H3 call h3ToGeoBoundary becomes cellToBoundary, the name in the newer h3core API. The lat/lng mapping into PolygonOptions stays as it is. I should check that the returned points still expose lat and lng and that the id is still parsed as base-16 to a long.

For tests I'd pin down three things. First, emitting Rolling and then Achieved cancels the first animation, so only the achieved loop runs. Second, Idle hides the rolling root and other states show it. Third, the bottom sheet collapses for anything that isn't ReceivingUiState.Default. I'd also add a small check that the H3 polygon for a known cell has the expected vertex count.